On the "more apps" install screen, if loading the recommended list or a category's apps fails with a server error, the pull-to-refresh spinner keeps spinning forever. That includes the relogin case and the case where the server message is shown. The spinner should stop whenever a response arrives, whether it succeeded or failed, so the screen doesn't look stuck.

In onGetAppInstallRecommendModel, a non-zero errno returns early: 8002 calls relogin(), and any other value shows the server message. mSwipeRefreshLayouts.setRefreshing(false) is only reached after that error block, so both failure paths leave the refresh indicator running. onGetAppInstallCategoryAppsModel has the same shape. Its error branch returns without stopping the spinner. I haven't yet checked whether the success path there resets the spinner further down, so that still needs a look.

For the recommend callback, I'll move the setRefreshing(false) call to the top of the method, so every response stops the spinner before any branch runs. For the category callback, I'll add the call inside the errno != 0 block, ahead of the relogin/message split, and leave the success flow alone. I prefer that to repeating the call before each return.

A test should send errno 8002, some other non-zero errno, and 0 to both callbacks, and assert that refreshing is false every time. Relogin, the error message and the list update should behave as they do now.